DeleteRecordLambda, the coroutine body that deletes a record through PlayViewModel, does not compile. Its imports for CoroutineScope, Unit, Continuation and CoroutineSingletons point at packages that are not the real kotlin/kotlinx ones. Its constructor also writes fields before calling super. It should build against the actual Kotlin coroutine runtime, like the sibling lambdas in app.chat.ui.

Right now the class pulls CoroutineScope from scope, Unit from core, Continuation from continuation and CoroutineSingletons from suspension. Those are not the types that the coroutine machinery and the rest of the package work with, so the casts and the COROUTINE_SUSPENDED check cannot line up with kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am pointing these four imports at the real packages, as the other lambdas in this package are moving to. I am leaving functions.BinaryAction, helpers.CoroutineUtils and coroutines.SuspendLambdaBase alone for now, since they are probably project types, though they still need a look.

The constructor assigns repository and record before super(2, completion). Java rejects writing instance fields before the superclass constructor runs. So I move super to the top, keep the arity comment with it, and then assign the fields; their behaviour is otherwise unchanged. ScanRecordsLambda, RetryJob, DeleteCacheFileLambda and LoadCachedRecordsLambda have the same ordering problem and need the same fix. A test should confirm the class compiles and that a constructed instance holds the given repository and record.